The spinner's row adapter still casts every findViewById result to TextView or ImageView. This is noise the current SDK no longer needs, and it probably draws redundant-cast warnings. Across the widget code, the cast-heavy lookups and vague local names are wanted tidied up so the code reads clearly.

In NiceSpinner's adapter, getView inflates nice_spinner_item when convertView is null. It then looks up spinner_text and spinner_select with explicit (TextView) and (ImageView) casts. findViewById is generic on recent compile SDKs, so the target type is inferred from the declared variable and the casts do nothing but add clutter. I am dropping them and keeping the declared types, so the setText and setVisibility calls work exactly as before. The tick still shows only on the row whose position equals clickPsition.

This belongs to a broader cleanup that removes casts in NiceAdressSpinner and ShareMenuDialog and renames unclear locals elsewhere. I am not renaming clickPsition here, because that misspelling probably has other references. Inference only works if the compile SDK is 26 or later, so that still needs a check. There is no behaviour to test beyond the rows still rendering and the tick following the selection.